The billing callback handler for purchases, along with the rest of our purchase code, talks to the billing library through short, unclear names such as an interface called `e`, a class called `c` and methods like `a()`, `b()`, `e()`, `f()` and `g()`. That makes the code hard to read. It also does not line up with the library's public, named API, which is what we want to build against.

The purchase and status code should use the library's named processor type and handler interface, with the same callback behaviour as today. Our listener's error callback should keep taking an `Exception`, so nothing changes for apps that implement it.

Today `PurchaseActionHandler` implements `com.anjlab.android.iab.v3.e` and overrides four methods by overloaded names:

- `a()` for history restored
- `a(int, Exception)` for billing errors
- `a(String, TransactionDetails)` for a completed purchase
- `b()` for initialisation

Inside them it calls `e()`, `f()` and `g()` on the manager's `billingProcessor` to list owned products, list owned subscriptions and load owned purchases. None of those names says what it does. The plan is to move to the library's `BillingProcessor` type and its `IBillingHandler` interface. The four callbacks map one-to-one onto `onPurchaseHistoryRestored`, `onBillingError`, `onProductPurchased` and `onBillingInitialized`. The three calls become `listOwnedProducts`, `listOwnedSubscriptions` and `loadOwnedPurchasesFromGoogle`. The logging text and the order of calls stay as they are. In particular, `onBillingInitialized` still loads owned purchases before it tells the listener.

The one real difference is the error callback. The named interface hands over a `Throwable`, while our `PurchaseListener.onBillingError` takes an `Exception`. I could widen the listener to `Throwable`, but it is a public contract that app code implements, and I don't want to break those apps. So I adapt at the edge instead:
- A null error passes through as null, because the listener already receives null today.
- A `Throwable` that is already an `Exception` is cast and passed on as the same instance.
- Anything else, such as an `Error`, is wrapped in a new `Exception` with the original as its cause.

The log line keeps using `getMessage()` on the raw `Throwable`, behind its existing null check.

The same rename has to happen in the other places that use these names:
- `PurchaseStatusHandler` needs the same renames. Its error path never forwards the error object, so only the signature changes there.
- `PurchaseActionManager` and `PurchaseStatusChecker` need their `billingProcessor` fields retyped to `BillingProcessor`.
- Their calls map by meaning: the static `a(Context)` becomes `isIabServiceAvailable`, `a(productId)` becomes `isPurchased`, `a(activity, productId)` becomes `purchase`, `c()` becomes `release`, `c(productId)` becomes `consumePurchase`, and `d(productId)` becomes `getPurchaseListingDetails`.

The build's library dependency probably needs checking, so that these named members resolve against the version we ship.

Tests should pin down the error adaptation:
- A null error reaches the listener as null.
- An `Exception` reaches it as the identical instance.
- A plain `Throwable` or `Error` arrives wrapped, with its cause preserved.

They should also check that `onBillingInitialized` calls `loadOwnedPurchasesFromGoogle` before `listener.onBillingInitialized`, and that history restoration logs one line per owned product and per owned subscription.